The theme XML parser still casts values it reads from the command-name map and from a model node's child list, even though those collections probably already carry typed elements. The casts add noise and hide type mismatches the compiler should catch. Remove them without changing parser behaviour.

Today `resolveCommandName` casts the result of `commandNames.get(command)` to `String`. `endDocument` casts the first entry of `state.currentModel.getChildren()` to `theme_engine.model.ModelNode` before detaching it from the virtual root with `setParent(null)`. If `commandNames` is declared as a map of strings and `getChildren()` returns a list of `ModelNode`, both casts are redundant. I still need to confirm those declarations, because the code only compiles without the casts if they are generic. I am keeping this to dropping the casts rather than reshaping the methods, in line with the small tidy-ups going in alongside elsewhere.

An unknown command still gives back null, since the cast never guarded against that. `endDocument` still assumes the root has at least one child. A test should show that a parse returns the same top element with a null parent, and that a command lookup returns the same names as before, including null for an unknown key.